The document screen's composable is too large and keeps all of its state in local delegated variables, which makes it hard to split up. The bottom bar and the other pieces should be able to share the screen's state, including a PDF action that may be unset. The screen should look and behave exactly as it does now.

At the moment DocScreen declares its pdfAction as a nullable PdfAction delegated to an explicit pdfActionState holder. The bottom bar class, though, takes a MutableState<PdfAction>. That non-null type does not match the holder the screen now creates with mutableStateOf<PdfAction?>(null). The screen is being changed to keep explicit MutableState holders such as pdfActionState so they can be passed down. So DocScreenBottomBar has to accept MutableState<PdfAction?>, or the state cannot be passed through. The button row it wraps is also being renamed, from DocScreenBottomBarContent to DocScreenBottomBarActions, so the call inside the white BottomAppBar and the comment above it need updating.

I keep the class as a thin container and leave the white container colour as it is. I do not unwrap the state to a plain value or a callback, because the actions function probably both reads and writes the pdf action. The actions function's own parameter type still needs a look so that it also takes the nullable state. A test should pin down that pressing a bottom button still sets the action, and that a null action still renders the bar.